The notification URL provider relies on the ad helper utility for its argument null checks and its empty-URL test, which ties notification handling to ad code. It should use standard, well-understood checks instead, without changing how URLs are pulled from FCM payloads.

Right now the `NotificationUrlProvider(Context, JSONObject)` constructor validates `context` and `fcmPayload` through `AdHelper.checkNotNull`. The URL extraction reads `customObj.optString("u")` and bails out when `AdHelper.isEmptyString(url, "")` holds. It then calls `AdHelper.checkNotNullValue(url, "url")` before working out the start and end indices.

I want to drop the `util.AdHelper` dependency here and use the Kotlin runtime's `Intrinsics` checks instead. These give standard parameter and expression null-check messages. I'm assuming the Kotlin stdlib is already on the classpath, which I need to confirm. `optString` returns "" rather than null for a missing key, so an exact `Intrinsics.areEqual(url, "")` should cover the absent-URL case. I still need to check that `isEmptyString` didn't do more than exact equality, such as trimming whitespace. If it did, swapping it would change behaviour.

The exception type or message for null constructor arguments may also change, so I'll check callers that catch it. Other classes probably still import `AdHelper` and need the same treatment.

Tests should pin down these cases: a null context or payload is rejected with the parameter name, a payload without "u" or with an empty "u" yields null, and a normal URL is still extracted unchanged.